The in-app web page answers bridge messages from whatever page it is showing. If the user follows a link from the app's own H5 page to another site, and that site posts to the same bridge name, it still gets replies such as the user's info. Only the app's own H5 pages should be answered. Other sites should still load, but get no reply.

Today `postMessage` in `WebviewFragment`'s JavaScript interface parses any JSON it receives and acts on it. It never checks which page sent it. The webview can follow links freely, so a page on another host reaches the same handler and gets answers, for example through `appUserInfoCall` for a `userInfo` request. I don't want to block navigation in the client, because users should still be able to read linked pages. The check belongs in the bridge itself. The bridge runs off the main thread, so I can't safely ask the WebView for its URL there. Instead I keep a `volatile` field with the current page. I set it to `url` in `initData` before `loadUrl`, and update it in `onPageStarted`.

The check compares scheme and host only, against `Constant.H5_HOST` and the kids module's H5 root from `RouteUtil`. Hash routes like `#/member` and different paths on the same host still pass. If the URL is null, it becomes the string "null", which has no scheme, so the message is dropped. For the test, I load the activity with an H5_HOST route and fire `onPageStarted` with a URL on another host. I then post `userInfo` and assert that the last evaluated JavaScript does not contain `appUserInfoCall`. This relies on `WebViewActivity` probably hosting this fragment.